Several GUI test classes each carry their own copy of the same Swing helpers: running code on the event thread, finding components, clicking buttons, and answering a file chooser. Each also has its own setup that backs up the program's real settings file in the user's folder, creates an empty one if needed, and writes the original back afterwards. The copies have already drifted apart. Test runs now use their own home folder, so this backup-and-restore step is unnecessary. I want one shared set of helpers that all these tests use, and one plain settings setup, so that a fix to any helper applies everywhere.

ObjectClassificationTest currently opens with a @BeforeAll that locates the settings file under JMVisionApp.APP_PATH with IniProps.JMVISION_PROPERTY_FILE. It stores the file's bytes in a static field, or creates the parent folders and an empty file when the file is missing, and then calls IniProps.loadProperties(true). A matching @AfterAll either deletes the file or writes the saved bytes back. Further down, the class has private onEdt, later, showing, find, click and answerFileChooser helpers. AddParametersDialogTest and ProjectPanelsTest hold nearly the same code. The copies already differ: here answerFileChooser relies on the local waitFor(Dialog.class, JFileChooser.class), while AddParametersDialogTest polls the open windows itself.

All of that backup code exists only because the tests used to write into the developer's real settings folder. The tests now get their own user.home through the build, so the folder belongs to the tests and there is nothing to protect. I plan to reduce setup to what the program sees after the licence has been accepted. That means making sure the folder and settings file exist, leaving an empty file the first time, and loading the properties. An existing file, even an empty one, keeps the first-run licence dialog from appearing. That is the one property the setup really has to guarantee.

I'll move the helpers into a single public final class in org.elrito with static methods. Each test imports it with a static wildcard and keeps a one-line @BeforeAll that delegates to the shared loadSettings. A common abstract base class would also work, but the tests are spread over several packages and already follow a static-helper style, so static imports change them the least. For answerFileChooser I'll use the polling version from AddParametersDialogTest. It checks the windows on the EDT for a showing Dialog that contains a JFileChooser, up to 200 times with 50 ms sleeps, so it does not depend on waitFor, which only this class has. ObjectClassificationTest keeps its private waitFor overloads. They probably call showing and later, which will now resolve through the static import, and the names do not clash.

There are differences to accept. The shared click will also match a button by its tool tip, not just its text. That helps icon-only buttons, but a tool tip equal to another button's text could make the depth-first search stop at the wrong button, so I'll keep that in mind with toolbars. The polling answerFileChooser quietly gives up after its tries run out, where the old waitFor threw an AssertionError "no … shown". A missing chooser will therefore now show up as the test hanging until the 60-second @Timeout, not as an immediate assertion. Settings written by one test class now stay on for the next, because nothing resets the file between classes. This is fine as long as each test sets what it depends on.

In this class that leaves the imports to tidy up. Component, Container, Dialog, Files, Supplier, AbstractButton, JFileChooser, JMVisionApp, IniProps, GuiExecutor and AfterAll are no longer needed. The AREA and PERIMETER constants stay as they are, next to the tests. Other test classes that carry the same helpers should move to the shared class together so that no stale copy is left behind.

To verify, the whole GUI suite should run green. The settings folder under the tests' home should contain the property file, and the developer's real settings should be untouched. No licence dialog should appear at startup. The file-chooser paths in the classification tests should still save and load the learning file through the shared answerFileChooser.